The task-list adapter misbehaves once rows are recycled. Every bind stacks another text-switching watcher on the title field, so old watchers for earlier positions keep firing. A recycled row shows whatever expand/collapse state and arrow rotation its previous item had, not its own. Title edits update the bean's title but leave taskDayTitle stale. Saving also only works when the host Context is itself a SaveEditListener, even when a listener was registered with setOnSaveEditListener, so a fragment cannot host the list. Rows should reflect and save their own item correctly.

In onBindViewHolder the title field gets a fresh TextSwitcher through addTextChangedListener on every bind, and nothing ever removes the earlier one. Holders are recycled, so a single EditText accumulates one TextSwitcher per bind, each holding a different position. The position tag set just before it helps TextSwitcher compare, but the stale instances still run on every keystroke and do work for positions the row no longer shows. The CustomTextWatcher already avoids this by living on the ViewHolder and being reused. I want the same for TextSwitcher: keep a reference on the holder, remove the old one before binding, and attach the new one. This is less disruptive than rewriting TextSwitcher to read the position from the tag at event time.

The expansion panel has a similar recycling fault. The rlTop click handler flips isOpen on the bean, sets llBtm's visibility and rotates ivTop to 180 or back to 0. But bind never applies isOpen, so a recycled holder keeps the previous item's visibility and rotation. I will set llBtm to VISIBLE or GONE and ivTop's rotation to 180 or 0 from itemInfos.get(position).isOpen before the click listener is wired. The handler can stay as it is, because it already keeps view and bean in step after a tap.

In CustomTextWatcher's afterTextChanged, the bean's title is written, and then the context is cast straight to SaveEditListener. That forces the host Context to implement the interface. The adapter probably already has a saveEditListener field with setOnSaveEditListener, but this path ignores it. I will call the registered listener when it is non-null and fall back to the context cast otherwise. Existing activities that implement the interface keep working unchanged. While there, I will also write taskDayTitle alongside title, since the bean carries both and only title is being updated now. Whatever reads taskDayTitle should be checked to confirm it expects the edited text.

The documentation needs updating to match. That covers the file header's description of CustomTextWatcher, the context field's note about which paths throw ClassCastException, and the SaveEditListener javadoc, all of which should say a listener can be registered instead of relying on the Context. Edge cases remain. The fallback still throws if neither a listener is set nor the context implements the interface, which is the present behaviour. getIndex() must still be within itemInfos when the watcher fires.

Tests should pin down several things. Rebinding a holder several times leaves exactly one TextSwitcher on the title. Binding a position whose bean has isOpen true shows llBtm with ivTop at 180, and a closed bean shows GONE with rotation 0, regardless of the holder's prior state. A title edit updates both title and taskDayTitle. saveEdit reaches the registered listener with type "remark" when one is set, and reaches the Context when none is set.